When an action mode is requested from a thread other than the view's looper, a later request can end up showing an earlier request's callback and completing the earlier request's continuation. Each request should show its own callback and resume only its own caller.

In SuspendTask, when `Looper.myLooper()` is not the view's handler looper, showing is posted. Today the runnable is cached in `owner.i`. If `owner.i` is already set, it is reused. Otherwise `c0.g_2(owner, callback, done, 15)` builds it. That runnable captures `callback`, which may be the transformed one, and `done`. So a second off-looper call posts the first call's runnable, with a stale callback and a stale completion. That is the bug. The cache buys nothing, because each call has its own callback and its own `done`.

I will always build a new runnable from the current `callback` and `done`, store it in `owner.i`, and post it. The finally block still removes the runnable through `owner.i`, so the comment needs to describe it as stored, not cached. I still need to check that the finally block clears or removes `owner.i` in a way that works for overlapping calls. A new call overwrites the field, so an earlier call's cleanup could probably touch the newer runnable.

A test should make two successive off-looper requests with different callbacks. It should check that the second request shows its own callback and resumes its own caller. The on-looper path stays unchanged.